The capture animation listener sets the button's state with a bare literal 5. Readers can't tell which state that means, and it can drift from the button's defined states. The state should be named, and the stray constructor indentation tidied, without changing behaviour.

Today onAnimationStart in CaptureAnimatorListener tells the capture listener to take pictures if one is set. It then calls CaptureButtonAccess.setState(captureButton, 5). The comment above it also says "state set to 5". The literal hides intent. The state is probably the one where the button stops accepting input while the picture is taken, and CaptureButton already exposes that as STATE_BAN. I'll reference CaptureButton.STATE_BAN in the call and in the comment. I still need to confirm that STATE_BAN is visible from here and holds the value 5, so behaviour stays identical.

The order stays the same: takePictures fires before the state changes. A null listener still skips only the callback, not the state change. Sibling listeners are getting the same cleanup, including the constructor brace indentation. A test should check that after the animation starts the button reports STATE_BAN, and that takePictures is called once when a listener is set.